Across the display and text code, null checks and Kotlin runtime helpers go through short, opaque names like `v_2.l`, `v_2.i` and `p_2.a`. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime operations they are, with behaviour unchanged.

In ViewModelFactoryProvider, the factory takes the repository from `userRepositoryProvider` and guards it with `v_2.l(userRepository, "userRepository")` before building a fresh `SettingUseCase`. That name says nothing about the call. It is used as a parameter null check, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name string. The same rename runs through SingletonProvider, the nav lambdas and the text spans: `i` becomes `checkNotNull`, `k` becomes `checkNotNullExpressionValue`, `a0` becomes `throwUninitializedPropertyAccessException`, `p_2.a` becomes `Unit.INSTANCE`, and `i_2` becomes `Lambda`. Replacing each call with a local null check would also read fine, but it would drift from the rest of the codebase, so I'm using the standard runtime names instead.

Behaviour should stay the same. A null repository still fails at the check before `SettingUseCase` is created, and the message still names "userRepository". A test should check that the factory still builds a new `SettingUseCase` around the provided repository on each call, and that a null repository fails early. Other callers of `v_2` probably still need a look.